The product comment list adapter is called CircleSearchKeyListener, a name that suggests a search key listener rather than the adapter that lists a product's comments and binds each one. Anyone reading the product detail screen, the comment detail screen or the product handler is misled. The class should have a name that says what it does, with every caller and helper updated to match and behaviour unchanged.

Today this activity builds a CircleSearchKeyListener with the activity, discussList and handler, gives it a ProductDetailReplyListener, and sets it as the list adapter. It also calls the class's static bindDiscuss to fill each hot-comment row. The class really extends BaseEmojiAdapter and binds the avatar, text, emoji or image content, and the praise count, so the name is simply wrong. I'll rename it to DiscussAdapter and move its source file with it, rather than wrap or alias it. A second name would only keep the confusion alive. Every reference has to follow: the imports and usages here, in DiscussDetailActivity and in PsProductHandler, and the outer field and constructor parameter of the package-private click listeners (PraiseClickListener, ReplyClickListener, OpenUserHomeClickListener, OpenDiscussDetailClickListener, ReplyToReplyClickListener).

While the adapter is open, I'll replace the literal type checks in bindDiscuss with AppConstants.ContentType.text and ContentType.image. This screen already compares against ContentType.text, so the adapter should use the same constants. The comment there says 0 is text, 1 emoji and 2 image. I still need to confirm those constants hold exactly those values, or emoji and image rows would render differently. A check should pin that text, emoji and image comments display as before, both in the main list and in the hot list, and that the whole project builds with no stale references.